The login state and the user's phone are read inconsistently across the app. The "Mine" screen reads a phone value through one preference accessor, while the side drawer reads a contact value through another, so the two screens can show different numbers for the same account. Several screens also decide "logged in" through an accessor that is being retired. The "Mine" screen should treat the member ID as the sign of being logged in, the same way the drawer, comment and detail screens do, and show the same phone value as the drawer. Its avatar, name, phone row and choice between the full and the short menu should follow that.

Today MineFragment treats a non-empty UserPrefs.getUserId as logged in, both when it first builds the view and in refreshView. It reads the phone through UserPrefs.getPhone to fill phoneView, to hide that row when empty, and, together with the ID, to choose between menu_array with five icons and the shorter list. LeftFragment reads the same kind of state but takes its contact line from getUserContact. So the app has two accessors for what should be one phone number, and an ID check that is being replaced app-wide by getMemberId. Logout is also moving to clearLoginInfo. If MineFragment keeps the old accessors, it probably ends up checking a value that login no longer writes, or that logout no longer clears. It would then disagree with the drawer about whether anyone is signed in.

The fix I want is to point every read in this fragment at getMemberId and getUserPhone. I don't want to keep thin aliases for the old names. Aliases would leave two spellings for the same state, and that split is exactly what caused the drawer and this screen to diverge. The same switch has to happen in LeftFragment, ProjectCommentListActivity, DetailActivity, the avatar edit and upload listeners, and LogoutClickListener. The remaining UserPrefs and ShareUtil callers, such as the getMainState and isWeiboAuthorized renames, still need a sweep so nothing calls a removed accessor.

Edge cases: the logged-in test in this fragment is still a plain `"".equals(...)` comparison, while other screens use TextUtils.isEmpty. I should check what getMemberId returns when nothing is stored before relying on that comparison. A test should pin down a few things. With a member ID and a phone, the full menu appears and phoneView shows the phone. With a member ID but no phone, the short menu appears and the phone row is hidden. After logout, refreshView switches to the logged-out layout. The drawer and this screen should also show the same phone value.